Every guide step handler names the same lifecycle hooks differently: isVisible/onEnter/onExit, hasSelection/onConfirm/onCancel, isConnected/onStart/onStop, and so on. The guide flow can't call steps in one uniform way. All steps should share one vocabulary for "is enabled", "moving forward", "moving back" and "commit the step".

GuideEmptyAction implements GuideStepHandler and ActionProvider. It overrides isVisible, onEnter and onExit, where the first always returns true and the two hooks are empty. Its execute reads the selected index from workoutIntensityData and pushes an IndexUpdate with 8. Sibling steps use other names for the same four roles. GuideBedtimeAction has hasSelection/onConfirm/onCancel/saveSelection, StateActions has isConnected/onStart/onStop/syncState, GenderStep has isActive/setFlag/clearFlag/setGender, and FlagGuideStep mixes onEnter/onExit with onConfirm/isAvailable. The shared contract settles on isEnabled, onNext, onPrevious and execute. Every implementer has to follow, so this class renames its three overrides and keeps execute.

The bodies stay as they are: isEnabled still returns true, and onNext and onPrevious stay no-ops. Only the names change, and the mapping is enter to next and exit to previous, as the other steps do it. Every caller that used the old names through the interface also needs updating. A test should check that GuideEmptyAction reports enabled, that onNext and onPrevious leave the state alone, and that execute still sends IndexUpdate(selectedIndex, 8).